The game board's fields have vague or misleading names, such as recordSaved, hintFlag, flagsA/B/C, scoreA/B and levelNames. They say nothing about what the fields hold. This makes the multiplayer and online logic hard to follow and easy to misuse. The fields should be named for what they mean.

In GameBoard, recordSaved is not about saving anything. GameMidlet sets and checks it to know whether the online peer has joined. It guards the left soft key on the waiting screen, and it ends the round when the link drops out of state 3. Other names are just as misleading. levelNames holds each level's best total, levelIcons holds times in seconds, and the flags arrays are found, wrong and hint letters. I am renaming them to peerJoined, bestScores, levelTimes, foundLetters, wrongLetters and hintLetters. I am also renaming the methods to say what they do: checkLevel becomes checkSavedGame, begin becomes showResults, and reset becomes nextTurn. These are pure renames with no behaviour change. The record-store read and write order stays the same, so existing saved data still loads.

Every reference has to move together: GameMidlet, and the GameTest, MultiplayerTest and OnlineTest classes. In OnlineTest, the waits after the peer connects and the assertion after a failed link now use peerJoined. The tests should keep passing unchanged in meaning. A failed connection must leave peerJoined false, and a successful join must set it before the host sends names.